When the ingredient filter rebuilds each category, it goes through a private helper whose flag is called `isEmptyVisible`. That name reads as the opposite of what the value means, which is that some ingredient is still visible. Category items should be rebuilt with clear names that match what they hold.

Today the filter computes `anyMatch`, which is true when any processed row is an `IngredientItem` with `isSearchingVisible`. It then calls a file-private `copy(items, isEmptyVisible)`. That helper passes `category`, the rows and the flag by position to the `SolreZoIngredientCategoryItem` constructor. The helper reuses the name of the data class's own copy. A reader could take `isEmptyVisible` to mean the empty state is shown, and a positional call would not catch a reorder of the constructor. The load job has the same kind of local shim with its own names, `ingredientList` and `hasVisibleItem`.

I'll drop the shim and call the class's own copy with named arguments, so the flag reads `existVisibleIngredient = anyMatch`. The other call sites switch to the names `ingredients` and `hasVisibleIngredients` too, and the load job loses its wrapper. Since those sites use `ingredients` and `hasVisibleIngredients`, I still need to check that `items` and `existVisibleIngredient` are the class's real parameter names. An empty category keeps giving false, because `any` on an empty list is false. A test should pin down three things: a category with one visible ingredient yields true, one with only hidden ingredients or non-ingredient rows yields false, and the category value carries through unchanged.